The search result highlighting in SearchPostAdapter, like other span code across the app, passes a bare number as the span flag. Its comment calls that number exclusive-exclusive, which is not what it means. The flag should be spelled out by name so the code is readable, with no change in how the orange keyword highlight behaves.

In the keyword loop, SearchPostAdapter finds each match with content.indexOf(s1, start) and colours it with a ForegroundColorSpan of 0xffff8800. The span flag is passed as the literal 17. The comment above says 17 is SPAN_EXCLUSIVE_EXCLUSIVE, but 17 is 0x11, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Exclusive-exclusive is 33. I am only making the code readable, not changing behaviour, so I use the constant that matches the actual value rather than the one the comment names. I import android.text.Spanned, where these constants are defined.

The misleading comment still needs a look, so it stops contradicting the code. The same swap applies elsewhere: 33 becomes exclusive-exclusive and 18 becomes inclusive-inclusive. In each case the number has to decide the constant, never the nearby comment, and some of those comments are also wrong. A test should pin down that a highlighted match still carries flag 17, with the same start and end offsets as before.